The article detail screen's click handling for liking and posting comments no longer fits the code around it. It still imports ToastUtils from the old common.util package. It calls RetrofitApi.getInstance(). It types its request tasks as String responses. After a comment it reaches into commentAdapter.list and an unclear a.b() call on the fragment. The fragment now exposes mCommonAdapter with items and a standard notifyDataSetChanged. Liking an article and posting a comment should build and behave as before: the like count goes up, comments reload after posting, and the user sees a toast.

ArticleClickListener drives two network actions. Admire sends admireAdd for the current article id and increments fabulousNum locally. commit sends commentAdd with a UserCommentAddParam, sending empty strings for any missing user or article fields. On success it shows the "发表评论成功" toast and runs a callback. That callback hides the soft keyboard, empties the comment list, tells the adapter, and calls viewModel.loadArticle(mArticleId). The listener still relies on names the surrounding code is moving away from. ToastUtils now lives in app.util. RetrofitApi is accessed through an instance property, as the view model already does for articleDetail. The fragment's adapter is mCommonAdapter, with an items list and notifyDataSetChanged, matching what CommentListObserver uses.

I keep the listener's logic the same and only point it at the current names. Neither success handler reads the response; both ignore it with an underscore. So I change NetworkRequestTask's type parameter from String to Any. That probably matches whatever admireAdd and commentAdd now return, and it avoids promising a string body. Declaring a specific response bean would tie this class to API details it never uses. The fragment already makes viewModel public and adds an mArticleId getter. The listener needs both for the reload, so it does not need its own copy of the id. mArticleId uses a non-null assertion on articleId, so a fragment opened without the argument would throw here. The HomeFragment navigation now puts the id under ArticleDetailFragment.ARG_ARTICLE_ID, which helps that path.

Clearing items before loadArticle means the list is briefly empty. The view model only replaces comments when hotTextComments is non-empty. So if the reload returns none, the list stays empty rather than falling back to the old comments, the same as today. A test should check three things. A successful admire raises fabulousNum by exactly one. A successful comment shows the toast and calls loadArticle with the fragment's article id. Empty content sends no request.